The search coroutine that looks up cached Xtream items is hard to follow. Its constructor arguments and locals carry generic names like str, str2, xtreamPortal, strTrim, cursorRawQuery and objJ, which don't say what they hold. In a method that checks an owner key, a portal id, a query and its LIKE pattern, it is easy to mix them up. I want the names to match the fields they fill and the roles they play, so the code reads plainly during review. Search behaviour, results and failure handling must stay exactly as they are.

Right now XtreamSearchJob takes its constructor arguments as str, xtreamPortal, str2 and mutableState and stores them into ownerKey, portal, query and typeState. invokeSuspend then works with locals named xtreamPortal, str, strTrim, str2, arrayList, cursorRawQuery and objJ. The logic is sound. It reads the StreamType from typeState when the job runs. It checks the parameters. It returns the empty list if the owner key or portal id is blank or if the trimmed query is shorter than 2 characters. Otherwise it wraps the trimmed text in percent signs and runs one rawQuery against xtream_items with a LIMIT of 180. Each row is mapped through MediaCache.readItem with the requested type, and any throwable becomes a Failure that then collapses to the empty list.

The problem is only readability. str and str2 both sit in the bind array, and one is the owner key while the other is the LIKE pattern. Nothing in the names says so, and swapping them would compile without complaint. objJ holds the result in one branch, a Failure in another, and the empty list in a third, so its name hides the single role it has. The fix is to rename. Constructor parameters become ownerKey, portal, query and typeState, matching the fields. Locals become portal, ownerKey, trimmed, pattern, cursor, items and result. In create I can pass this.query and this.typeState directly instead of copying them into two throwaway locals first.

I'm keeping the structure as it is. The nested try/throw/catch blocks around the cursor and database look odd, and it is tempting to fold them into try-with-resources or a helper. But they decide which throwable stays primary when closing also fails, via CloseableKt.closeFinally, and in what order the cursor and database get closed. Reshaping them is a behaviour change, however small, and belongs in a separate piece of work. The same goes for the 180 limit, the 2-character threshold and the SQL text, which all stay untouched. So do the existing comments, including the note that the type column is compared against the enum constant's name.

The edge cases to keep in mind are the ones the code already handles, and a rename must not disturb any of them. A query like " a " trims to "a" and returns empty without opening the database. A blank owner or portal id does the same. An exception while opening the database or reading rows is caught by the outer handler and turned into the empty list. The type comes from typeState at run time, not at launch. Because every renamed local keeps its exact position in the bind array and in the control flow, each of these paths should come out the same.

Nearby classes carry the same vague naming for the same concepts. SyncLibraryJob stores $key, $source and $kind for what are really the owner key, the portal and the stream type. XtreamSyncWriter, TimedChannelFetch and the XtreamPortal constructor's liveOutput argument have similar issues. I'll bring those in line in the same pass so ownerKey, portal and type mean the same thing across the search and sync paths. Field names accessed from elsewhere need their call sites checked when they change. Plain parameter and local renames stay inside their classes.

Since the intent is zero behaviour change, tests should pin down current behaviour. A blank owner key, a blank portal id and a one-character trimmed query each return an empty list. A two-character query matches rows by name, plot, year or rating for the right owner, portal and type. Results are ordered by updated_at descending, then by name ignoring case. No more than 180 rows come back. Changing typeState after launch but before the job runs affects which type is searched. A failure while opening the database yields an empty list rather than an exception.